In the wallet add-entry screen, two local variables named `entryWhere` hold complete SELECT statements, not WHERE clauses. One is in the duplicate-name check when saving an entry and one is in the entry-id lookup when deleting. The name misleads anyone reading or editing these queries into thinking only a condition is being built, which could lead to a wrong edit later. The variables should be named for what they hold, with no change in behaviour.

In the save path, `entryWhere` is built as a full statement. It starts with "SELECT * FROM TableWalletEntries WHERE WalletEntryFileIsDecoy = ", then appends the decoy flag and the file name with single quotes doubled, and is passed to `IsWalletEntryAlreadyExist`. In the delete path, a variable with the same name holds "SELECT WalletEntryFileId FROM TableWalletEntries WHERE ...", with two `?` placeholders for the decoy flag and the category id, and goes to `GetWalletEntriesIntegerEntity`. Neither string is a WHERE clause on its own, so the name describes the wrong thing.

I am renaming both to `entryQuery`. I considered splitting each string into a separate condition part, so that `entryWhere` would become accurate. That would change how the strings are put together for no gain, and the DAL methods take the whole statement anyway. Both variables are local and scoped to their own blocks, so the rename touches only their declarations and the single call that uses each. Nothing outside these blocks refers to them, and this file is the only one changing.

The query text, the quote doubling, the placeholder arguments and the existence check are kept character for character. That includes the extra file-exists check when the name differs from `WalletCommonUtils.walletCurrentEntryName`. Behaviour must be identical. No new test is strictly needed, but the existing save and delete flows are worth exercising to confirm nothing shifted. Saving an entry whose name contains an apostrophe should still be found as a duplicate. Deleting an entry should still resolve its id by the name it was opened with in the current category and decoy mode.